The bottom drawer offers two bookmark actions, opening the bookmarks list and adding the current page to bookmarks. Neither has a handler in the main activity, so tapping them does nothing. Both should work like the other drawer actions: one shows the bookmarks dialog and the other saves the current page as a bookmark. The drawer test should then check both actions like any other.

MainActivity registers handlers for drawer action ids such as notes, analysis and settings, but BOOKMARKS_OPEN and BOOKMARKS_ADD_CURRENT have no handler. The test that goes over every id in BottomDrawerActionRegistry except NONE and WEB_LINK knows this. It lists them in its `unregistered` set under a "PENDING: targets on other branches" comment, next to APP_LOGS_OPEN and APP_HELP_OPEN. The activity probably already has showBookmarksMenu and addCurrentPageToBookmarks, so I plan to register the two ids in the same block as the other handlers. I will not add new dialog code.

In the test I take both ids out of `unregistered` and add entries to `reached`. Then the check that registry ids minus `unregistered` equal `reached.keys` covers them. BOOKMARKS_OPEN should count as reached when a dialog holding R.id.bookmarksRecycler is showing, using the same dialogShows helper that history and tabs use. BOOKMARKS_ADD_CURRENT should count as reached when `activity.bookmarksRepository.readAll()` returns an entry whose url is "https://visited.example/". That relies on the test setup having loaded that page into the current tab beforehand, and I still need to confirm it does. If bookmarks persist between test cases, the repository would need to start empty. Otherwise a leftover entry could make the add check pass without the handler running.